The singleton field in ExceptionManager is misspelled "mExceptionManger", which is inconsistent with the other managers' singleton fields. Anything that looks up this field by its string name also has to carry the typo. The field should be spelled correctly everywhere it is referenced.

ExceptionManager keeps its singleton in a private static field, mExceptionManger, which getManager(Context) checks, lazily creates, and returns under synchronization. The misspelling is only cosmetic inside the class. However, Host holds a table of class-name and field-name string pairs, where the entry for space.cymeria.cab.model.ExceptionManager currently names "mExceptionManger". That table is probably used for reflective access, so the string has to match the real field name exactly. Renaming the field alone would quietly break whatever uses that entry.

I will rename the field and update every use in getManager. I will also change the Host string to "mExceptionManager" at the same time. I should search the project for any other literal "mExceptionManger", such as proguard keep rules or other reflective lookups. A test should check that each field named in Host's table resolves by reflection on its class. That would catch this kind of mismatch in the future.